Tidy up the user profile screen's code, which is hard to read. The picture-chooser result is matched against a bare number, 188, with no hint of what it means, and a local variable in the field-edit response is misspelled as "mDate". The code should say what it means, with behaviour unchanged, so future edits are less error-prone.

In onActivityResult of UserInfoActivity, when resultCode is RESULT_OK, the switch matches the literal 188 to handle images coming back from PictureSelector. Only the first LocalMedia is used, and its compressed path is read. The number only works because it matches the request code the picture library uses. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I will switch on that constant and import it. That is better than a private constant of my own, because it stays tied to whatever the library actually returns. It is probably the same code used where the picker is launched, and that call site still needs a look to confirm it does not pass a different custom request code. If it did, the case would stop matching.

In the "User/editField" branch, the CurrencyBean cast is named mDate, which reads like a date. I will rename it to mData. The toast still shows getMsg(). Neither edit should change behaviour. A quick check should confirm that choosing an avatar still reaches the upload path and that editing a field still shows its message.